The accessors on the balloon-loan input have names that don't match the fields they write. Loan months go through setGracePeriod, the per-instalment month count goes through setLoanTerm, calc months go through setRepaymentMonths, the pay-method flag goes through setFirstHouse, and the rate change goes through setFee. Callers have to rely on comments to know what each one sets. Rename them so each name says what it stores, without changing behaviour.

BusinessLoanInput wraps a native input object. Each accessor forwards to a differently named field. setGracePeriod writes loanMonths, and getLoanTerm reads it back. setLoanTerm writes instalmentMonth, and getRepaymentMonths reads it. setRepaymentMonths writes calcMonths, which getDeposit returns as a double. setFirstHouse and getFirstHouse handle the method flag, and setFee and getFee handle rateChange. Because of this, BalloonModuleMgr needs comments like "the user's loan months go into setGracePeriod below" to explain itself. I'll rename each pair after the native field it touches: loanMonths, instalmentMonth, calcMonths, method (as payMethod) and rateChange. I'll also update the Chinese javadoc. Adding correctly named aliases alongside the old methods would leave the misleading names in use, so a straight rename is cleaner.

Only names change here. The values and the wiring of the modules stay as they are: instalment month is still fixed at 1, and the rate change is still changeNum*changeVal, so zero rises gives 0. getCalcMonths keeps its double return type. The setters go into BalloonModuleMgr and TestResultActivity's balloon fixture. Any other callers of the old names still need to be found and updated. A test should set each field through the new setters and confirm it reads back through the matching getter.